ActionTypeSerializer still returns kotlinx.serialization's KSerializer and carries the JetBrains @NotNull annotation. Other serializer holders are moving to the project's own serializer type and non-null annotation. This one should match them so callers see a consistent API without kotlinx types leaking through.

Today serializer() is marked with org.jetbrains.annotations.NotNull and returns a KSerializer typed to NetworkExplorer$Glance$Action$ActionType. It gets that value by casting ActionType's lazily built cachedSerializer. Nothing is built here, and I keep that behaviour. I only change the declared type to TypeSerializer, the cast to match, and the annotation to @NonNullable. With those gone, the kotlinx and JetBrains imports go too. I reuse the cached instance rather than building a new one, so repeated calls still return one object.

Neither TypeSerializer nor NonNullable is imported in this file, so they probably live in the same package. That still needs a check, along with whether cachedSerializer's value really is a TypeSerializer, or the cast fails at runtime. Sibling holders use different annotations, which may also need aligning. A test should confirm that serializer() returns the same non-null instance on every call and that it matches cachedSerializer.getValue().